On the data sharing screen, the info icon should open the terms that belong to that screen's own button. This matters because users rely on those terms before they share data. Today the icon does not reliably lead there. Similar info icons on the credit extension screen and the unlimited-data bundle need the same guarantee. A test should confirm that the data sharing info page carries the button's own text.

The data sharing job test already drives a refused request through to DataSharingResultFragment. It then checks for the Greek error text and that exactly one data request was recorded. It never looks at the info icon on the data sharing screen, so a wiring mistake there would go unnoticed. In that mistake the icon could open generic text or another screen's terms. Sibling screens have the same gap: the credit extension info icon, and the unlimited-bundle info page in the MelnoRa view model.

I am extending the existing test rather than writing a new one. The signed-in home and the donor line are already set up at that point. I deep-link to cu://app/dataSharing, click unlDataInfoId on DataSharingFragment, and collect all texts from DataSharingInfoFragment. The test should pin one sentence that is specific to this button, "Ο αριθμός λαμβάνει SMS για να δεχτεί το αίτημα". Checking that the page merely opened is not enough. Whether the info fragment draws this content from the button's own configuration still needs a look.